Several projectile renderers wrap their render-item registry lookups in explicit casts, such as to Item in the magnetic car renderer and to ItemLike in others. These casts add noise and hide type mismatches. The lookups should read cleanly without casts, and every car variant should still draw the same item.

In MagneticCarProjectileRenderer, the switch on getCarVariant() picks CAR_WHITE_RENDER_ITEM for 1, CAR_BLACK_RENDER_ITEM for 2, and CAR_GRAY_RENDER_ITEM for everything else. Each arm casts the result of .get() to net.minecraft.world.item.Item. The switch already assigns into an Item variable. If the registry objects are typed as Item suppliers, which is probably the case, the casts do nothing. They also make a wrong registration type fail only at runtime, when it should fail at compile time. I'm dropping the casts and keeping the mapping exactly as it is. Variants 0, negatives and any other value still fall to gray.

The same cleanup applies to the ItemLike casts in the scrap spear and steel frame renderers. I still need to check the declared generic type of each SakaItems entry. If one is declared too loosely, the code will stop compiling, and the right fix is tightening that declaration, not bringing back the cast. A check should confirm that each variant still renders its expected item.